The container-elements toolbar action no longer builds. The heap snapshot, class-info and cell-renderer APIs it depends on have been renamed across the codebase, and this action still calls them by their old names, such as getAnalysis, createObjectSet, getDb, getName, getReference and customizeCell. The action needs to work against the current API names while keeping its behaviour exactly as it is. That covers how elements are collected, the "Elements of" and mode-label tab titles, and the messages shown for an empty selection or a Portable Heap Dump. Without this, the project cannot be built.

This action works out what can be opened from a selected object, collects the contained objects into a marker set, and opens them in a new MemoryProfilingPanel tab. For array-like, non-primitive objects it walks references from index 1 up to the reference count. For other objects it takes the class's flow analysis and branches on whether that is a MapAnalysis or some other kind. It talks to the snapshot through createObjectSet, getDb, getReference and getClassInfoOf(...).getAnalysis(). It labels tabs with the class info's getName, and its "Target" column renderer overrides customizeCell.

The files changed alongside this one show the shared API has moved on. Snapshots now hand out marker sets through acquireMarker and take them back with releaseMarker. The database accessor is getDatabase, and reference lookup is referenceAt. Class info exposes getFlowAnalysis and getSignature. This file still uses the old names, so it fails to compile. The fix is to bring every call site here onto those names. No logic changes.

I am renaming rather than adding compatibility shims under the old names. The other callers are being migrated directly. Keeping aliases would leave two vocabularies for the same operations and hide any call site that was missed. For getName, the new getSignature is what QuickInfo and ArrayWasteCalculator now use to label a class, so I use it in the tab title here as well. I'm assuming it gives the same display text the old getName gave. If its format differs, titles like "Keys of <class> <name>" will read differently, so that needs checking.

One call I'm not renaming is isPortableHeapDump on the database. The other calculators now call isPhd() where they used isPortableFormat(). I still need to check whether isPortableHeapDump exists on the current database type or whether it also has to become isPhd. If it has moved, this file will still not compile. Whatever the name, it still has to gate the "not supported for a Portable Heap Dump" message when the collected set is empty. The name acquireMarker also suggests pooled sets that are meant to be returned, as QuickInfo does with releaseMarker. Here, selection is only a scratch set, while elements and collector are handed to the panel. Whether the old createObjectSet calls released anything, and whether selection should now be released, needs a look in the snapshot code. I'm not changing ownership in this step. The overridden renderer method also needs checking: CellRendererBase must now declare render with the same CellContext parameter, otherwise the @Override fails.

The iterator usage in this file already has the advance() and getMyValue() form that DuplicateStringsCalculator is moving to, so nothing changes there. The reference loop keeps starting at index 1 and keeps collecting whatever referenceAt returns. The flag computation keeps returning NO_FLAGS for primitive arrays and ARRAY_FLAG for other arrays. The "Elements of" prefix stripping is untouched. Any other callers of the old names in files I haven't touched will need the same treatment, and the compiler will list them.

For tests, compiling is the main guard. Beyond that, I'd pin down behaviour that a careless rename could shift. Opening elements of an object array should yield its non-first references. A map should produce the MAP_FLAG-based flags from its flow analysis. An empty result on a Portable Heap Dump should show the unsupported message, and on an ordinary dump the "Nothing to open" message. The tab title should be the mode label, " of ", then the class's display text and the object name. The "Target" column should still render each mode's label.